The postpaid airtime screen hardcodes the beneficiary type as the literal 300. It passes it once when building the beneficiary and again in the count that decides whether the number is new. The two copies can drift apart. The value should come from one shared, named definition, as the other beneficiary screens are being changed to do.

Right now the postpaid airtime handler builds `app.pbbenificiaries` with type 300. It then calls `getrequestedBenificiaryCount(300, "mobile_no = " + escaped number, this)` and sets the beneficiary flag when the count is zero. The comment already warns that the two 300s must match. With only the comment guarding them, a later edit to one copy would put new rows under one type while the lookup checks another. Then every number would look unsaved.

The fund-transfer screens are moving their 501/502 literals to `Utility.ft_bank_accnt` and `Utility.ft_atm_cardlex`. I'll use `Utility.pb_airtime_post` in both places here, so the constructor and the query share one source. I need to confirm that constant exists and equals 300. Otherwise rows that were already stored would stop matching. The escaping of `mobNum` and the zero-count check stay as they are. I should also look for other places that still use a bare 300 for postpaid airtime. A test should pin down that the flag is set for an unsaved number and not set for one already stored under this type.